In the real-name verification fragment, the two ID card photo views are named card1 and card2. Nothing in those names says which one holds the front and which holds the back of the card, so every upload, check and restore has to be read closely to avoid mixing them up. Give the fields names that state which side of the card each one holds, with no change in behaviour.

The fragment holds four AddPhotoView fields, including card1 and card2. card1 gets the tip "正面照" and is loaded from getIdCardFront(). card2 gets "反面照" and is loaded from getIdCardOpposite(). The submit path pairs them up the same way. The numbering hides that mapping, and it is easy to swap the two in the conditional that falls back to the saved URLs. I'll rename them cardFront and cardBack wherever they are used: declaration, init, setTips, setImageByUrl, setEnabled, onActivityResult, and the isUpOk/getUpPhotoUrl logic in submit.

The ViewBinder has to change too, because it assigns target.card1 and target.card2 by field name. It also nulls them in unbind, so the old names would no longer compile. I'll keep the layout ids R.id.card1 and R.id.card2 as they are, so the XML doesn't change, and only update the field names and the description strings passed to findRequiredView and castView. This is a pure rename, so the thing to pin down is behaviour. The front URL should still come from the view bound to R.id.card1 and the back URL from R.id.card2. Submit should still require both uploads when either saved side is missing.